In the "my questions" Q&A fragment, the callback parameter names don't match what the values are. The reply callback calls its id "answerId" but forwards it as the question to answer. The rating callbacks use "pipeid" and "eva". The names should say what each value is, so readers stop misreading the flow. Behaviour must not change.

Today `onReplySubmit(content, answerId)` passes that id straight into `presenter.submitAnswer` as the target of a new answer. The value is probably the id of the question being answered, not of an existing answer, so the name misleads. `onQuestionClick(pipeid)` stores its argument in the `questionId` field, and `onSubmit(eva)` later sends that field plus `String.valueOf(eva)` to `presenter.submitEvaluation`. "pipeid" and "eva" tell the reader nothing; the first is the question id and the second is the chosen rating.

I'll rename the parameters to `questionId` and `rating`. In `onQuestionClick` the parameter will then shadow the field, so the assignment must keep `this.questionId` on the left. Otherwise it silently assigns the parameter to itself and `onSubmit` would send a stale id. Renaming parameters doesn't touch the interface contracts or callers, so nothing else needs editing. It's worth checking whether the presenter's own parameter names carry the same confusion. A test should confirm that clicking a question and then submitting a rating still passes that question's id and the rating string to `submitEvaluation`.